The player module scatters bare numbers such as 1, 1000, 1004 and 1010, plus the "keyId" string, across activity launches and result handling. These values are hard to read and easy to get out of sync between screens. Each one should have a single named definition that every screen shares.

In VideoDetailFragment, goToVideoLessonPlan launches VideoLessonPlanActivity with a literal request code of 1. The same literal is used by VideoActivitiesFragment, SpeakModeFragment and LearnModeFragment. On the receiving side, the result codes are also bare numbers: 1000 for jump-to-line with a "keyId" extra, 1004 from LearnEndActivity's back, and 1010 from VideoLessonPlanActivity's redirectToSentences. The code comments say onActivityResult only checks the result code. Even so, the magic numbers hide how the screens relate to each other. I'll move them into a shared Constants object in the player module, keeping the values the same, and reference those names at every call site, including this one.

Behaviour must stay identical. The request code here just becomes Constants.REQUEST_CODE. Other places that compare against 1010, or that read these results, probably also need updating so they use the same names and nothing gets missed. A test should confirm that each constant equals its old literal.